Images picked through a content URI are often saved with the wrong orientation. The EXIF orientation is read from the URI's path as if it were a local file, so for content URIs it usually can't be read and the photo is saved unrotated. A bitmap that fails to decode can also be passed straight into rotation. Saving reports success even when JPEG compression fails or the output stream never gets flushed. Imported photos should come out upright, and a failed save should be reported as a failure.

Right now the orientation code comes from the framework `android.media.ExifInterface`, built from `uri.getPath()`. For a content URI that path is not a real file, so the constructor throws `IOException`. The catch swallows it, `degree` stays `ORIENTATION_UNDEFINED`, and `rotateBitmap` leaves the image as it is. The image data itself is already read through the content resolver via `stream`, so EXIF should come from the same place. I'm switching to `androidx.exifinterface.media.ExifInterface`, which accepts an `InputStream` on every API level, unlike the framework class, and has consistent parsing.

I open a second stream from `context.getContentResolver().openInputStream(uri)` instead of reusing `stream`. `BitmapFactory.decodeStream` has already consumed that one, and not every provider's stream can be reset. `openInputStream` can return null, so I guard for it and leave `degree` at 0. I close the extra stream with `ImageUtils.closeQuietly` in a finally so it doesn't leak on the exception path. `decodeStream` can also return null for corrupt or unsupported data, so I skip rotation in that case and pass the null through to `saveBitmap`. Whether `saveBitmap` copes with a null bitmap still needs a look.

In `saveBitmap`, the return value of `bitmap.compress` is currently ignored and `success` is always set to true. I take the compress result and close the stream before marking success, so a failure while flushing lands in the existing `IOException` catch and the method returns false. Tests should cover a content URI whose JPEG carries orientation 6 and comes out rotated, a stream that fails to decode, and a compress failure that makes the save return false.